When difficulty rows are more than two levels apart, the time filled in for the levels between them rises too fast. For example, from level 1 to level 4 it is split into two steps instead of three, so it reaches or passes the next row's time too early. The time should spread evenly over the real gap.

In the interval setup, `addLevelDifference` is the new level minus the previous row's level plus one. That makes it one less than the real distance between the two rows. The code divides `addTimeDifference` by `addLevelDifference + 1` only when that value is exactly 1, for levels 1 and 3. For any larger gap it divides by `addLevelDifference` alone. So levels 1 and 4 divide by 2, not 3, and the step is too big. That special case is the cause: the distance between the rows is always `addLevelDifference + 1`.

I will fold both branches into one. Whenever `addLevelDifference >= 1`, the divisor is `addLevelDifference + 1`, and I will rewrite the comment to match. Adjacent or out-of-order rows, where the value is 0 or less, still leave the step at 0, as does a time difference of 0. Integer division still truncates, and a falling time gives a negative step, as before. The code that reads `bb_rowIntervallTimeInter` probably assumes this per-level step, so it still needs a look.

A test should pin down these cases:
- levels 1 and 4 with a difference of 30 give a step of 10;
- levels 1 and 3 give half the difference;
- adjacent levels give 0;
- a time difference of 0 gives 0.